Signing out leaves the previous user's data on the device. After sign-out from the Account tab, or when the server refuses the token, the roster days in the database, the cached crew lists, chat state, avatar status and weather caches should all be emptied. Today they stay behind. The signed-in jobs are also started from more than one place, so sync work can run twice or keep going. What's wanted is one place that owns the whole session: it starts the user's jobs once on sign-in and tears them down and clears the data on sign-out.

Right now HomeViewModel's init starts the session work itself. One collector on userState reacts to every LoggedIn: it launches the destinations refresh followed by refreshTodayFlights, plus a separate refreshFlightsAndAirports. A second collectLatest on userState runs the roster loop, which sets loading, calls sync.syncAndCount, clears loading and waits 180000 ms, forever, until a new user state cancels it. On top of that, collectFlightsState combines userStateAlias with loadingAlias and launches accountSyncJob on every logged-in, not-loading emission from either flow. Nothing in this path reacts to a sign-out. DataResetter already has the sign-in and sign-out logic, but the comment says it "stays out", so it is never wired in.

I want collectFlightsState to hand each combined emission to DataResetter and let it own the lifecycle. On LoggedIn it starts the three-minute sync loop, refreshFlightsAndAirports, legSession.syncAll, the destinations refresh with refreshTodayFlights, and accountSyncJob. On sign-out it cancels the loop, resets the crew updates and lock state, and clears the user's data. I could instead keep the collectLatest loop in the ViewModel and only add cleanup. That would split one session across two collectors with separate cancellation, and nothing would stop them from doubling up. So the two launches in init have to go, or every sign-in would start two sync loops and two prefetches. Init then runs exactly three jobs, and its comment should say so.

DataResetter lives outside the class, so it needs things that are private today: sync, store, wx, newsFeed, legSession, destinationStore, context, plus refreshTodayFlights and refreshFlightsAndAirports. I'll make those internal rather than public so they stay module-scoped. The collectLatest and delay imports become unused. DataResetter's own references also need to line up with the current types (settingsData.sync, tax's lock state, legSession.syncEmpty), and clearUserData needs to take the chat, avatar, weather and roster stores. Those edits belong to the same change.

There are edge cases to handle. Repeated LoggedIn emissions (loading toggling also re-emits) must not start a second loop; the null check on recapJob covers that. On sign-out, clearing has to wait for the profile and notification job, or that job could write data back after the wipe. A refused token should end up on the same path as an explicit sign-out.

A test should drive MainActivity end to end. Sign in as a user with a roster and crew data, wait until the roster shows in Calendar and the crew cache fills, then sign out from Account. It should assert that the sign-in screen returns, roster days drop to zero, the crew entry is gone, the token store reads null and the stored session user is cleared. A second case should cover the server refusing the token.